The download dialogs in several activities carry numbered field names that say nothing about what they are for. In the major-selection screen, the dialog shown while a question-bank database downloads is called `loadingDialog3`. In the main screen, the SQL update dialog is `loadingDialog4`. In the system screen, the version-update dialog is `updateDialog2`. The numbers suggest siblings that do not exist, and they make the code and its tests harder to read. Please give each dialog field a name that describes its job, and keep all behaviour exactly as it is today. The tests reference these public fields, so they must follow the new names.

In the major-selection activity, `loadingDialog3` is a public `SqlUpdateDialog`. `showLoadingDialog3()` creates it lazily, only once, and reuses it on every retry so the dialogs do not stack. The download callbacks in `startDbDownload` then use it without a null check. onStart calls the show method inside runOnUiThread. onError sets the failure text and shows the close button. onProgress updates the percentage, and onSuccess writes "载入完成" before closing the exam database and opening the main page. onDestroy cancels the dialog if it exists. Nothing here is wrong functionally. The problem is only the name: the trailing 3 carries no meaning, and the same pattern shows up as `loadingDialog4` in CharterMainActivity and `updateDialog2` in SystemActivity.

This dialog tracks the download of the `_exam.db` file, so `dbLoadDialog` fits it. Its show method becomes `showDbLoadDialog()` to match. In CharterMainActivity the show method is already called `showSqlLoadDialog`, so `sqlLoadDialog` is the obvious field name there. In SystemActivity only one version dialog exists, so `updateDialog` is enough. That also lines up with the existing static accessor `getUpdateDialog`, which keeps its name and now returns the renamed field.

I could add getters and make the fields private. But the tests already read these fields directly, for example `select.loadingDialog3` and `main.loadingDialog4.contentView`. Changing visibility would widen the work beyond a rename. So I keep every field public and with its current type, and change only the identifiers.

Because this is a pure rename, the things to watch are completeness and comments. Every reference has to move together: the onDestroy null check and cancel, and the callbacks in onStart, onError, onProgress and onSuccess. The show method includes its lazy creation, the title and content setup, and the retry listener. Inside that listener, `setCloseVisible(false)` sits behind the `loadFailed` guard. The Javadoc on `startDbDownload` names the field when it warns that the callbacks assume onStart has created it, so that comment has to change as well. In CharterMainActivity the field is also read from what looks like a nested handler through `activity.loadingDialog4.dismiss()`. That reference must change too, or the build breaks. I'll search the whole project for each old name, including other callers of `showLoadingDialog3`, because other code may reach into these public fields.

The behaviour must stay exactly the same. That covers the reuse-on-retry logic and the `loadFailed` gating. It also covers the message strings ("载入失败,点击重试", "载入进度" plus the percentage, "载入完成", "正在载入数据"), the call that closes the exam database before opening the main page, and the cancel in onDestroy.

The tests are where the rename shows up. StartJobsTest asserts the dialog stays null when the user just picks a subject, so it has to read `select.dbLoadDialog`. AppJobsTest waits on the main-screen dialog, checks its title and failure text, and taps its content view to retry, so it moves to `sqlLoadDialog`. ProfileJobsTest checks that the version dialog is showing and that its list adapter has 2 items, so it moves to `updateDialog`. No new tests are needed. Running the existing ones unchanged apart from the names shows the rename kept behaviour intact, and the compiler will catch any reference I miss.